The formula helpers for skills, stats and experience have parameter and table names that say the wrong thing. The table of skills learned per level is called skillLevels but holds skill ids. The experience-cost function is called calcStatGrowth, yet the status page and the training code use it as the experience needed for a level. Parameters such as targetLevel/requestedLevel, mediumPls1, skillPos, basePetLevelPls1, space and enemyLevel1/enemyLevel2 hide what callers pass. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The public experience function keeps its new name at every call site.

The formula helpers work, but their names mislead anyone reading or calling them. The skill table beside skillThresholds is declared as skillLevels. Its rows are what getSkillAt and pickSkills return as skills, so the entries are skill ids and the levels live in skillThresholds. In getSkillAt, the first level argument is checked to be below the second, and the second is the one compared against the thresholds. So they are an old level and a new level, not "target" and "requested". In computeStat, mediumPls1 is a plain final multiplier, and skillPos is the row index into unitStats, which is the species.

The worst case is calcStatGrowth. tryTrain compares stat 11 against it before letting stat 10 go up, then subtracts it from stat 11 for the level just left. The status page draws stat 11 over that same value. Elsewhere in this file it is documented as the cost of the current level. It is an experience-to-next-level figure, so I am renaming it expForLevel. Because it is public, every caller has to follow: drawStatusPage and its doc comment in GameScreen, and the battle result tests, which set stat 11 a little below the cost. I still need to search the whole project for any other callers before treating the rename as complete.

Only the last calcExp argument is a level, but its parameters are enemyLevel1, enemyLevel2 and petLevel. The first is a multiplier on the truncated quotient and the second is added at the end. So I am calling them factor, bonus and enemyLevel, and rewording the doc example to match. The arithmetic stays as it is: 50 times the level, divided by 7 before the multiply, so level 10 still gives 71, and 71*3+2 is still 215. In pickSkills, basePetLevelPls1 is the level compared against thresholds and space picks the branch, so they become level and mode.

I am only renaming. It is tempting to also clean up things the code suggests, like the unused result local and the repeated formula in computeStat, or the long repeated petList.get(index) chains in tryTrain. Reshaping those would make a name-only review harder, and it risks changing results such as the 11/10 integer truncation. The one small touch is dropping the (short) cast on 99 in tryTrain's level cap. The value stays 99 and the comparison with stat 10 means the same thing. I will still check that the ternary's type still fits its use.

Edge cases are unchanged. getSkillAt still returns -1 when the old level is not below the new one, and still returns only the first match on a repeated threshold. pickSkills mode 0 still stops at the first threshold not reached. Mode 1 still reads backwards from the first threshold at or above the level. The default mode still divides by index, so index must be above zero there, as its comment already warns. The computeStat flag branches still lift column 2 for flag 0 and column 0 for flag 1.

Since this is a rename, the existing battle result tests are the main guard. They should compile against expForLevel and pass with unchanged expectations. A focused test should pin the documented values. getSkillAt for unit 0 going from level 4 to 5 should give skill 6, and going from 5 to 5 should give -1. computeStat for unit 0, stat 0, base 100, level 5 and multiplier 1 should give 860 with flag -1 and 932 with flag 1, and at level 1 it should give base times multiplier. calcExp(3, 2, 10) should give 215. That proves the renamed parameters were not reordered by mistake.